The screen activity, and the dial, compass and speed views around it, are full of explicit casts that the compiler does not need. Examples are view lookups cast to their concrete types, ints cast to float before being passed to float parameters, a float sum cast to double before a square root, and a byte literal cast to byte. They clutter the code, trigger redundant-cast warnings, and make real conversions harder to spot. I want the casts gone with behaviour exactly as it is now: the same views, angles, sensor tilt values and bytes sent to the car.

ScreenActivity binds its views in initViews and initCarViews by calling findViewById and casting each result to its concrete type: DialView, LinearLayout, CompassView, RelativeLayout, SpeedView, ImageView and TextView. Elsewhere it casts where the language already converts. The tilt calculation wraps a float sum of squares in (double) before Math.sqrt. The car write sends new byte[]{(byte) -1}. setCarFbAngle and setCarLrAngle cast their int angle to float before calling rotateTo. None of these casts changes a value. They are noise that redundant-cast warnings flag, and they hide any conversion that actually matters.

Each removal depends on a rule I should confirm. Dropping the findViewById casts needs the generic signature, where the return type is inferred from the target field. That signature probably exists on the compile SDK in use, but I'll check the compileSdk before relying on it. The sqrt argument widens from float to double on its own, and the float arithmetic happens first either way, so the result is the same bit for bit. A constant -1 fits in a byte, so the array initialiser accepts it without a cast. The int angle widens to float on its own, as long as CompassView has only the float rotateTo. If someone later adds an int overload, the call would pick it silently. I'll look at CompassView to make sure there is only the one.

I considered a broader tidy-up, such as replacing the manual degree conversion with Math.toDegrees or reorganising the view binding. I'm keeping this strictly to cast removal so there is nothing to reason about except the conversion rules. The comments around the angle calculation describe the present results, for example (0, 0, 9.81) giving X 0, Y 0 and Z 90, and those results must stay true.

The same clean-up belongs in the sibling views, so the pattern is gone across the screen rather than in one file. In CompassView, ValueAnimator.ofFloat takes varargs, so the explicit float array can go. canvas.rotate can take getWidth() / 2 directly. The old cast applied after the integer division, so the pivot still truncates the same way. SpeedView's stroke width, arc rectangle and rotate pivot drop their int-to-float casts in the same way. The comment about the needle pivot using the bar's width for both coordinates still holds. In DialView, the hand pivots become this.handWidth / 2.0f. That is still floating division, because the 2.0f operand promotes the int. The second angle becomes (second * 360) / 60.0f, with the multiply done in int as before. The face bitmap offsets take the padding getters directly.

The edge cases are the places where removing a cast could change which arithmetic runs. None of these removals does. The integer divisions were truncating before and still truncate, and the float divisions were float before and still are. The sqrt zero and NaN cases described in the comments stay the same, since the operand is unchanged. The one real risk is an overload picking a different method. I'll check rotateTo for that, and the platform methods take floats.

No new test really fits a pure cast removal. What a test should pin down is that the tilt function returns the documented angles for (0, 0, 9.81) and for a negative Z, where 30 becomes 150. Dial angles for 3:45:10 should be hour 112.5, minute 271 and second 60, and the car write should still send a single 0xFF byte. The build should compile cleanly with the redundant-cast warnings gone.